The manager card, like several other cards, calls the shared UI component models with named arguments that do not match their actual parameter names. The header uses iconTitle and dateTime, ImageViewStyle gets iconRes and tintRes, and the list cell uses primaryText, secondaryText, avatarDrawable, imageViewSource and showArrow. The card needs to call these builders with their real parameters so it compiles and still shows the same header, icon and employee row as before.

ManagerCard builds a header through CardCellHeaderModelNew.withUpdatedDate, an illness icon through ImageViewStyle, and a ListCellExtendedAvatarModel row. Each call uses argument names that probably do not match the component API, which is why the card breaks. The related card changes use a consistent set of names: moduleIcon and updatedDate for the header, and title and description for the extended cell. I use the same names here. For ImageViewStyle, each card used a different invented pair of keywords. I pass the drawable and the colour positionally, as the other cards now do, so the parameter name stops mattering.

The showArrow flag has no counterpart in the names I move to. I drop it and keep the chevron through iconRight with ImageViewSource.icon(R.drawable.ico_chevron), so the arrow should still appear. That is worth checking on a device. The title replacement of {{firstname}}, the DateTime built from creationDate, the avatar only when user is non-null, and the click handling in the also block all stay as they are. A test should build the manager card and check the header title, the date, and a row with name, illness text and chevron, with and without a user.